The adapter behind the main chapter's verse list is called VerseAdapter2. The name says nothing about what it does. It reads like a leftover second draft, and it leaves a reader wondering whether a first version still exists and which one is current. I want that adapter to have a name that says it shows the verses of the current chapter. Every place that refers to it should use the new name: the main screen, the action that loads highlighted verses, and the callback that deletes highlights. Nothing about how the app behaves should change.

Right now MainActivity keeps a nullable verseAdapter of type VerseAdapter2. It builds it in setup as VerseAdapter2(this, null) and attaches it to verseContainer. The same type appears in the parameters of displayVerse, bindSelectionBar and bindTitleAction. Outside this activity, LoadHighlightedVersesAction takes it as a constructor argument, and DeleteHighlightsCallback takes it as a nullable one. The class itself declares VerseAdapter2.VerseViewHolder as its view holder type. The "2" suffix explains nothing, which is the whole problem. The fix is a pure rename to ChapterVerseAdapter, because that is what the adapter shows: the verses of the chapter the navigator is on.

I'm renaming the class and moving its source file to match, instead of adding a typealias or keeping the old name next to the new one. An alias would keep the confusing name alive, and nothing needs the old name kept. The nested VerseViewHolder keeps its name, and only its qualifier in the class header changes. The constructor signature (a Context plus a nullable ArrayList of Verse) stays the same, so call sites only swap the type name. Inside MainActivity that means the property type, the constructor call and the three function signatures. Everything the activity calls on the adapter stays as it is, including addChangeListener, selectedSet, getVerse and itemCount.

Other places may still mention the old name: layouts, comments, other activities, or code matching on the class name. I'll search the whole project for VerseAdapter2 before I'm done. No new test is needed, since the behaviour is unchanged. A clean compile, plus a manual check that verses load, that selection still works, and that adding to a title and deleting highlights still work, pins it down.